Two network edge cases misbehave. A server whose redirect points back at itself keeps the client following it without end. A response whose body breaks off before the promised length is handed back as if it were complete, with its 200 status. Redirects should stop at a sane limit and report the last redirect status. A cut-off body should count as no answer: an empty result and the "no response" status.

Today a WML forward in getBodyByGet calls getBodyByGet again on the target with no bound, so a target that forwards to itself recurses without end. I plan to cap the nesting with a depth counter that is raised and lowered around the recursive call, so nested calls stop at the cap. Whatever bounds the plain 302 chain in getBodyWithRedirect probably needs the same limit; I still need to check that loop. After the limit, the status should be the last redirect's 302 rather than an error. Truncated bodies show up as an IOException while reading. The catch block logs it but keeps the partial text in sb and keeps httpResponse, so the 200 status survives. Clearing sb and nulling httpResponse there, in both getBodyByGet and getBodyWithRedirect, sends the code down the existing path that yields STATUS_NO_RESPONSE. That is simpler than adding a separate truncation flag.

The test server needs two new endpoints. One is /loop, which redirects to itself. The other is /cut, which declares its length as 100 bytes more than it writes. For /cut the handler has to flush the partial body before closing, so the client really receives some bytes and then hits a premature end. HEAD handling stays as it is. The test pins two things: the loop ends with status 302, and the cut body returns "" with STATUS_NO_RESPONSE on the same HttpConnection instance.